ActiveFilters' kotlinx.serialization plumbing refers to helper types from our unnamed package (BuiltinSerializers, PluginDescriptor, StructuredDecoder, StructuredEncoder) rather than the library's own classes. The Serializer has to work with the Decoder and Encoder that kotlinx.serialization passes in. It also has to expose a descriptor and child serializers the library recognises. ActiveFilters is saved and restored this way, so this has to line up for the class to compile and round-trip against the real library. Sibling serializable models need the same treatment. The encoded form (serial name, element names and order, optionality) must not change.

Right now ActiveFilters mixes two worlds. The serializer implements the library's GeneratedSerializer and KSerializer and reads from a kotlinx Decoder and Encoder. But the objects it works with are typed as unnamed-package classes. beginStructure results are held as StructuredDecoder and StructuredEncoder. The descriptor is built as a PluginDescriptor, and the nullable wrappers come from BuiltinSerializers.getNullable. write$Self also takes a StructuredEncoder. It is unclear how these relate to the library types. The Decoder's beginStructure in kotlinx.serialization probably returns a CompositeDecoder, and the Encoder's a CompositeEncoder, so these assignments and the write$Self signature do not line up with the interfaces the serializer claims to implement.

The fix I want is to point each of these at the corresponding library type. StructuredDecoder and StructuredEncoder become CompositeDecoder and CompositeEncoder, from kotlinx.serialization.encoding. PluginDescriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The calls already used are beginStructure, endStructure, addElement and getNullable. They should keep the same names and shapes on the library classes, so the method bodies stay as they are and only the types and imports move.

I could instead leave the unnamed types and make them extend or wrap the library ones. That keeps a second layer that every serializable model has to agree with, and a wrapper around a CompositeDecoder would need to forward every decode call. Using the library types directly is simpler and matches what GeneratedSerializer expects. I'll keep the local variable and parameter names such as structuredEncoder and structureddecoder for now. Renaming them is churn that adds nothing to correctness. Intrinsics, PolymorphicWrapper and Reflection still come from the unnamed package, and I am not touching them here. Whether they also need to move still needs a look.

The encoded form has to stay identical. The descriptor keeps the serial name "ua.midanor.b2c.core.filters.models.domain.model.ActiveFilters" and 6 elements, all added as optional, starting with attributeFilters, binaryFilters and categoryFilter. The comments tie element indices 0 to 5 to the mask bits 1 to 32 used by the constructors, write$Self and deserialize. Sequential decoding relies on a mask of 63. None of that logic changes. The child serializer array keeps the two list serializers from the static block followed by four nullable wrappers, in the same positions. A mismatch there would silently shift indices.

The same switch has to happen across the other serializable models so they agree with each other. ActiveFilters embeds ActiveAttributeListFilter.Serializer and ActivePriceFilter.Serializer, and their write$Self methods need to take CompositeEncoder too. ActiveBinaryFilter needs the same imports. Its missing-field check should go through PluginExceptionsKt.throwMissingFieldException. RecommendedScreenProductFeedListingType should build its enum serializers with EnumsKt.createEnumSerializer. Non-serialization helpers like the function and unit types used by CategoryClickAction move to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. Any remaining references to the old unnamed names will need to be found across the project.

A test should round-trip an ActiveFilters through a real kotlinx format. One case has all six fields set, and one has the single filters left null. Both should come back equal. The test should also assert the descriptor's serial name, its element count of 6 and the element names in order, so any shift in indices gets caught. A decode of input that omits every field should yield the defaults, and output encoded before the change should still decode.